The helpers in FirebaseFirestoreApi that turn filter and sort map entries into JSON fragments carry names ending in "JsonFilter1" and "JsonFilter3". The numbers mean nothing, and the "3" variants serve the sort map, not a filter. Anyone reading fetchDrawingList, fetchCommunityList or fetchDrawingStagingList has to open each helper to learn which map it handles. The helpers for all three calls should be named for what they build, the filter or the sort part of the request, and their doc examples should still describe them. Behaviour must not change.

Today each of the three list calls builds its payload by joining the filter entries with one object and the sort entries with another. The filter side uses a "JsonFilter1" object and the sort side a "JsonFilter3" object, and every one of them makes the same quoted "key":"value" fragment. The numbering is unclear and says nothing about which part of the request each object makes. The "Filter" in the sort helpers' names is plainly misleading.

I am renaming the six objects to FetchDrawingListFilterJson, FetchDrawingListSortJson, FetchCommunityListFilterJson, FetchCommunityListSortJson, FetchDrawingStagingListFilterJson and FetchDrawingStagingListSortJson. Then I update the call sites in fetchDrawingList, fetchCommunityList and fetchDrawingStagingList to match. Since the objects live in their own source files, renaming an object means its file gets the new name too. As the contents shift, I keep each KDoc example with the helper it goes with, so the "tag"/"cat" example stays with the drawing-list filter. It would be possible to merge them into one shared serializer, because the bodies are identical. That goes beyond a rename, though, and I leave the separate per-endpoint objects as they are. FetchDrawingListWithFacetJsonData already has a descriptive suffix, so I leave it alone.

The objects are internal, so the renames should stay inside the module, but I still need to search for other users of the old names. The existing test in FirebaseFirestoreApiTest refers to the drawing-list filter helper by name, so it has to switch to the new name. It should keep asserting that type/gallery and level/2 join to "type":"gallery","level":"2", which fixes the exact output as unchanged.